The school and view-week icon accessors on CourseScheduleHelper are dropping their get-prefixed names. The settings screen still calls the old school-icon getter for the exam alert switch, so it no longer lines up with the helper. It should use the helper's new name and keep showing the same school icon next to the exam alert toggle.

In the notification settings, the exam alert row calls DevNoticeSettingsKt.SwitchSettingItem. It passes the icon from CourseScheduleHelper.getSchoolIcon(), the exam alert title and subtitle strings, notifications.examAlertEnabled, and capture8 as the toggle callback. The helper's school and view-week accessors are being renamed to SchoolIcon() and ViewWeekIcon(). After that, this call refers to a member that no longer exists. The fix is only the icon argument: call SchoolIcon() in its place. The strings, the state, the capture8 callback, the composer and the flags stay as they are. The transit reminder row above it uses a local walkIcon and is not involved.

The same rename has to reach every caller. That covers the course session week label and the course detail source-term field, which both use the school icon. It also covers the layout and header-style settings groups and the card style header icon, which use the view-week icon. Other getters such as FlowUtils.getDisplayIcon and LazyFactory.getLabelIcon keep their names, so I leave them alone. Some callers of the two renamed accessors are probably still elsewhere in the project, so that needs a search. A test should pin down that the exam alert switch still renders with the school icon and toggles through capture8.